The showAd methods on the interstitial service connection and on the internal service take an int called "flags". The value is not a set of flags: it is a delay that is handed on to the ad manager's show call. The name leads callers to pass bitmask-style values, or to skip the parameter, when they mean to set a delay. The parameter should say what it is. Behaviour must not change.

The connection takes an int called flags in showAd(String, int) and showAdNow. When the service is bound and the activity is alive, it passes that int straight to service.showAd. When no service is bound, unless binding failed, it stores the value in pendingFlags alongside pendingPlacement and pendingTimeout. When the connection completes and a show is pending, it replays the stored value. The service's showAd passes the same int unchanged to adManager.show, which I understand to use it as a delay. Nothing on this path tests bits or combines values, so "flags" is simply the wrong name. I will rename it to delay throughout: the parameters, the field (to pendingDelay), and the service's showAd signature. I am choosing a rename over adding a separate delay overload, because a second overload would keep the misleading name in the API.

In Java, renaming parameters does not break existing callers. The one-argument showAd still passes 0, and the order of arguments is unchanged. I should still check whether anything else in the project reads pendingFlags or mentions "flags" in its documentation. A test should fix the behaviour in place today. A show queued before the connection completes should reach the service with the same delay and timeout. A second queued call should replace the first. When binding has failed, the listener should finish at once.